When the screen that started a biometric verification is destroyed while its prompt is still open, the verification never ends. The listener gets no callback, and the SDK still counts a verification as running, so the next verification started from a new screen behaves wrongly. A destroyed screen should end its verification quietly, and a later verification should then run normally.

Right now BiometryVerificationManager opens a Verification, builds a BiometricPrompt on the FragmentActivity or Fragment, and calls start with the prompt alone. Only the prompt callbacks end the verification and clear the manager's current verification. Once the screen is destroyed, the prompt drops its callback, so none of those callbacks ever fire. The stale verification stays registered, and the next verifyUserBiometry probably treats it as live: it cancels it or reports an error against it. I'd rather not poll the activity state or ask callers to cancel from their own onDestroy. The activity and the fragment are both LifecycleOwners, so start can take the owner and register the Verification as a DefaultLifecycleObserver. Its onDestroy then calls the existing end(), which only clears the verification if it is still current and sends no listener callback.

In the Robolectric test I build a separate activity with ActivityController and start a verification on it. Then I pause, stop and destroy it, start a second verification on another activity, and let that one authenticate. The events should be exactly "ok": no cancel and no error from the first verification.